The search jobs test drags the price slider to a target price by assuming the slider always runs from 1 to 15000. If the bar's configured range is anything else, the drag lands on the wrong price and the test checks the wrong filter. The test should follow whatever range the bar actually has.

Right now the test reads the private `padding` of `RangeSeekBar` by reflection. It then maps the wanted price to an x position with `(price - 1) / 14999f` across the width between the paddings. It presses at `bar.getWidth() - padding`, where the right thumb sits, and drags to that x at mid-height. The 1 and 14999 are baked-in copies of the bar's minimum and of the span from its minimum to its maximum. If the range is set differently, probably somewhere else in the project, the computed x no longer matches the price the test expects.

I could swap in new constants, but they would go stale the same way. `RangeSeekBar` already exposes `getAbsoluteMinValue()` and `getAbsoluteMaxValue()`, so I read both as floats and use `(price - min) / (max - min)` for the position. Unlike padding, no reflection is needed for them. A bar with min equal to max would divide by zero, but a price slider never has that shape. The assertions stay as they are: after dragging, the search filter must reflect the requested price.